In the roadmap timeline, a park step (car park, park and ride, airport park) shows only its park. The step should also show its stand, the operator's notes and its duration, as on other timeline steps, so travellers see where to go and how long the stop lasts.

Today ParkStep holds just a Park and parcels it. The timeline needs the step's stand, the operator's notes (HTML strings) and the displayed total time, and nothing on ParkStep carries them. I'll add three fields with plain getters and setters: a TimelineStandInterface, a List<String> of notes and a String totalTime. I mark them transient and leave them out of the Parcel, because the stand is an interface with no guaranteed Parcelable form. These values are also derived from the journey each time the timeline is built, so there is nothing worth restoring.

The catch is that after a parcel round trip all three are null. Callers and the view holder must treat null as "nothing to show" and must not crash. Whatever maps the journey into steps probably has to set them, and that code still needs a look. A test should check that parcelling leaves park intact and yields null for stand, notes and totalTime.